The email message model stores values under field names that do not match what they hold. The Message-ID sits in "plainBody", the per-message file name in "messageId", the IMAP message number in "size", and the answered flag in "encrypted". The subject sits in "toText", and several dates and flags are similarly mislabelled. Every reader of the account sync, the XML stores and the list screen has to remember this mapping, and it is easy to get wrong. I want each field named after what it actually holds. Behaviour and on-disk formats must stay exactly as they are.

Today the sync code that builds an EmailMessage from a javax.mail Message writes values into fields named for something else. The Message-ID goes through setPlainBody and the message number through setSize. The ANSWERED flag goes into setEncrypted. The local check time, new Date(), goes into setSentDate. The received-or-sent date goes into both setArchivedDate and setModifiedDate. The subject goes into setToText, and the Disposition-Notification-To check goes into setStarred. Readers then decode this. isStored compares Message-IDs against getPlainBody. dateOf returns getArchivedDate for DRAFTS and getModifiedDate for SENT, and its comment says "drafted" and "sent". removeMessage and loadMessageDetails treat getMessageId as a file name. countNewMessages counts isAnswered, which really means "downloaded but not yet saved". The attachment file name hashes getPlainBody, which is the Message-ID.

Nothing here is broken at runtime. The cost is that every reader has to translate names, and a single wrong guess silently corrupts dedup or sorting. Comments already try to paper over it. dateOf's doc comment and countNewMessages' "marked answered until saved" are examples. I want the names to carry the meaning. The renames are messageId to fileName, plainBody to messageId, htmlBody to internalId, size to messageNumber, encrypted to answered, and answered to unsaved. The others are starred to readReceiptRequested, sentDate to localCheckDate, modifiedDate to sentDate, archivedDate to draftedDate, and toText to subjectText. The accessors follow the fields. hasAttachments becomes readReceiptProcessed too. I should look at where that field is set and read to be sure that name fits, since its doc comment talks about the attachments list.

The real hazard is that several names are reused with a different meaning: messageId, answered and sentDate. If I only rename the fields, old call sites still compile and now mean the wrong thing. One example is setSentDate(new Date()), which would suddenly overwrite the real sent date. Another is isAnswered in countNewMessages, which would count replied messages as new. So I have to move every existing caller off the old meaning first, then assign the new meaning. I can't lean on the compiler to catch misses. That rules out a mechanical find-and-replace. Each call site needs reading.

Beyond this class, the same translation must happen in MessageStore's XML parsing. There each tag maps to the now-correctly-named setter, and the XML tag names themselves stay put, so existing index files still load. The list screen needs the same change in its subject search, its merge-by-file-name loop and the curve item date and subject setters. The list item type's own setters probably need matching renames. MessageXmlStore, the MessageStore writer and any other user of these accessors also need a careful pass. The parse comment that mentions leaving "the size" unset is worth checking too.

On edge cases, the attachment file name must hash the same string as before. Since the new getMessageId returns what getPlainBody did, existing cached attachment files keep matching. A null Message-ID still produces "null" via String.valueOf. isStored keeps its null guard on messageId. removeMessage still matches by identity or by non-null file name. Loaded messages still start with the unsaved marker false, so only messages fetched in this check count as new.

A test should pin down several things. isStored should dedupe on Message-ID. A freshly converted message should carry the received date, the same value as drafted and sent dates, and a separate local check date. dateOf should pick the drafted date for DRAFTS, the sent date for SENT and the received date otherwise. countNewMessages should count only unsaved messages, not answered ones. A store write-then-read round trip should preserve every field. And the attachment file name for a given Message-ID should stay identical to today's output.